The sidebar settings tests open the launcher's settings screen in about six places, and each one repeats the full Robolectric build-and-setup call for LauncherSetting. The sibling tests for wallpapers, themes and hidden apps are getting the same kind of tidy-up. The wanted outcome is that every sidebar test opens the settings screen through one shared step. Then, if the way the screen is started ever changes (extra setup, an intent, a different lifecycle), it changes in one place and not in every test. The tests' behaviour and assertions must stay exactly as they are.

Right now the test class calls buildActivity(LauncherSetting.class).setup().get() directly in each place that needs the settings screen. These are the openSidebarSettings helper itself, the test that checks the same box and the colour row are refused without the premium key, the premium-key test that ticks the SWIPE_LEFT box, the over-other-apps screen test, and both tests that rebuild a handle sub-screen and check its up arrow. In one of those, the built activity is passed straight into click() as an inline expression. The code does the same thing in every place, but a reader has to check each copy to see that nothing differs.

There is no bug here. The need is maintainability and readability. The other test classes are each being given a small private opener for their screen: WallpaperTabTest gets openTabs, ThemeTabTest gets openThemes, and HiddenAppsTest gets openHiddenApps. So I want this class to match. I'll add a private static openSettings that returns the set-up LauncherSetting. It can be static because it touches no instance state. buildActivity is a static Robolectric call and needs nothing from the test instance, such as app.

I could instead extend openSidebarSettings or make it take a parameter, but that helper does more. It clicks pref_sidebar_settings, asserts the started intent, and builds the sidebar activity. Several tests need the bare settings screen, or go to pref_sidebar_everywhere instead. Keeping a separate, minimal opener is clearer, and openSidebarSettings simply starts by calling it. I'll return the activity rather than the ActivityController. ThemeTabTest returns the controller because its tests pause it, but every use here only calls get() and never drives the lifecycle further.

One thing to watch is the inline click in the rebuilt sidebar settings test. It becomes click(openSettings(), "pref_sidebar_settings"). That is fine, because that test reads the next started activity from shadowOf(app), not from the settings activity, so it needs no local variable. The everywhere tests read from shadowOf(settings), so they keep their local variable. The semantics stay identical: each call still builds a fresh activity and runs setup, so nothing is shared between tests or between two opens inside one test.

No production code changes, and no new test is needed. What pins this down is that the existing sidebar tests keep passing unchanged. That includes the premium and non-premium paths for SWIPE_LEFT, the intents pointing at SidebarInlauncherAndEverywherePrefActivity and SidebarEverywherePrefActivity, and the up-arrow checks. I'll also make sure no direct buildActivity(LauncherSetting.class) call is left in the class, so the helper really is the single entry point.